When the app restarts after a crash or forced exit, the main screen recovers a recording left as PCM: it becomes an MP3 in the music folder and a library entry. But if the file tab is already open, the recovered recording does not appear in its list until the user leaves the tab and returns. It should appear on the open file tab as soon as it is added, like other newly made files. The test for recovery should cover the real main-screen start with the file tab open, not just a direct call to the view model.

Today the recovery test builds `AbnormalExitPcmViewModel` itself and calls `doOperate()` directly. It runs under `RobolectricTestRunner` with a plain `Application`. It checks that the MP3 lands in the music folder, that the database row has type "RECORDER" and state "20", and that the PCM is gone. Nothing in it starts the main screen, so it cannot tell whether the file tab ever sees the new recording. In `MainActivity`, `fileListReceiver` calls `fileFragment.refreshFileData(true)`, but it only listens for "cn.hd.delete.item", "cn.hd.move.to.other.folder" and "cn.hd.cloud.download.item". A file made anew does not reach that receiver, so an open file tab keeps its old list.

My fix is to add "cn.hd.create_new_item" to that receiver's filter and update its comment to say that files made anew also relist the tab. The recovery path probably already broadcasts that action when it inserts the item, and so, probably, do the teleprompter, merge and video-import paths. I still need to check that each of them really sends it. I prefer this to having the recovery code reach into `FileFragment` or `MainActivity` directly. The local broadcast is the mechanism the tab already uses for deletes, moves and downloads, and one more action covers every producer of new files at once.

The test has to exercise the real flow. I switch the class to `StartApp.Runner`, the same runner `MainActivityImportTest` uses, because `MainActivity` extends `Hilt_MainActivity` and needs the app's real setup rather than a bare `Application`. In the recovery test I grant `PermissionCheckModel.storagePermissions` on the shadow application first, so the main screen's start is allowed to run the recovery. Then I build `MainActivity` with `setup()`, tap `R.id.tab_layout_2` to open the file tab, and idle the main looper. The test no longer calls `doOperate()`, so the recovery it observes is the one the activity's start triggers. I find the `FileFragment` among the support fragments and reach its recycler view through `DataBindingUtil.getBinding<FragmentFileBinding>`.

The existing assertions on the recovered item stay as they are, and `awaitRecovered()` still reads it from the database. Then the test waits with `TestApp.waitFor` until the item's `filePath` appears among the `FileListAdapter`'s `getItems()`, and asserts it. Waiting matters because the conversion and the relisting both run off the main thread. The test pauses, stops and destroys the activity at the end, so the receiver is unregistered and nothing leaks into later tests. The short-PCM case, where the file is only deleted, does not go through the activity. The other tests in the class can keep using the `model` from setup, provided the new runner still gives them a working app context.

The tab has to be opened before recovery finishes. Otherwise a fresh listing could pick up the file anyway, and the test would pass without the receiver change. With the tab open first, only the broadcast can put the item into the list, so the test pins down exactly the missing refresh. I also update the class comment to say the recording is shown on the open file tab.